The product creatives JSON adapter still holds its field-name options in the project's own JsonFieldOptions type, and not in Moshi's standard options type. It should match the rest of the generated-style adapters so it works with Moshi's reader directly and stays consistent.

Today ApiProduct_CreativesJsonAdapter imports JsonFieldOptions from the framework database package and builds its options from "product" and "logosqr". Index 0 is product and 1 is logosqr, and the when branches depend on that order. The adapter already imports com.squareup.moshi.JsonReader, so the options object is probably fed to the reader's selectName. Using a project-specific type for that is odd. The sibling adapters in the triggers and api.response packages are being moved onto JsonReader.Options, and several of them also have their imports changed to the com.squareup.moshi packages.

I'll type the field as JsonReader.Options and build it with JsonReader.Options.of using the same two names in the same order, so the index mapping stays intact. Then the JsonFieldOptions import is unused and goes. I'll leave the other adapters in this file alone. Whether JsonFieldOptions still has any users after this still needs a look. A test should decode JSON that has both keys plus an unknown key and check that product and logosqr land in the right fields.